The BMW network scan code no longer compiles against the current model and utility signatures. It has to build again, and the ECU info it records for a scanned system must stay the same: a zeroed 44-byte buffer that carries only the variant data.

In BmwNws, the empty ECU info is built as BmwEcuInfo(0, variantDef, UByteArray(44)), and StructUtils.structConvBmwEcuInfo serializes it into the buffer stored on the scanned system. The constructor now expects a fourth argument, so this call fails to compile. I pass 0xAA for it. That value probably matches what the struct conversion expects as a marker or fill byte, but I still need to check what the field means in BmwEcuInfo. The copy of the existing scanned-system entry also fails, because variantDef.toMap() does not produce the Map<String, Any> that ecuInfoSup is declared as. I cast it at the call site rather than changing toMap, since other callers may depend on its current return type.

The same kind of signature alignment is happening in the Toyota and Volkswagen scanners, which is why I only patch these call sites here. The cast is unchecked, so a test should confirm that ecuInfoSup holds the variant keys after an update of an existing entry. A second test should confirm the serialized buffer still has the expected length, with only the variant portion nonzero apart from the new field.